RoomActivityOne has small readability problems that behave fine but make the screen harder to maintain. The banner ad setup passes `binding.bannerContainer` through a `(ViewGroup)` cast. A local for the generated room id has a leading underscore, which breaks the usual Java naming style. The adapter stores a view holder in a throwaway local just to return it, and the shuffle code computes the animation step into a temporary before assigning it. I want these places tidied so the code reads plainly, with no change in behaviour.

This is a style cleanup of RoomActivityOne, done alongside similar tidying in other activities. The code is already correct. In `onCreate`, `binding.bannerContainer` is cast to `ViewGroup` before it is passed to `NativeAdLoader.showNativeBannerAdHidingGroup`. When the room list is built, a local named `_roomId` holds `r.nextInt(3901) + minRoomId`. In `onCreateViewHolder`, a `holder` variable exists only to be returned. In the shuffle branch, `offset` is computed from `r.nextInt(40) + 11` and then copied into `animationStep`.

My fix is purely local. I drop the cast and pass `binding.bannerContainer` directly. I rename `_roomId` to `roomId` and return the new `RoomAdapter.RoomViewHolder` straight away. I assign the random expression to `animationStep` directly, keeping the comments that explain the ranges.

The cast is the one edit that can break something. It is only redundant if the generated binding already types `bannerContainer` as a `ViewGroup`, or something the method parameter accepts. I need to check the layout and the `NativeAdLoader` signature before removing it; if the cast is actually needed, compilation will fail. The rename has to cover both the declaration and the `setId` call. I also need to make sure no other `roomId` is in scope in that method that the new name would shadow.

I am not changing any ranges or values, the `minRoomId` addition, or the parsing of the room fields. No callers outside this file are affected. A test is not really warranted. The project compiling, plus the room list and banner behaving as before, are enough assurance. If anything, a check that generated ids stay within the range `minRoomId` implies would pin the unchanged behaviour.